The traveller-class dialog, like several other flight screens, calls library members through short, unclear names: `PublishSubject.e()` and `disposable.b(...)`. These do not match the public RxJava API, so the code is hard to read and may not build against the real library. The dialog should use the standard, readable calls and behave exactly as it does today.

Today the dialog builds its `travallerclassPublishSubject` with `PublishSubject.e()`. In `initListners` it registers the economy, business and premium click streams through `disposable.b(...)`, and each stream is built with `RxViewUtil.click`. What is meant is clear from the surrounding code. `e()` creates a fresh subject, and the class comment confirms it only delivers selections made after subscription. `b(...)` adds a subscription to the composite disposable. The public names for these are `PublishSubject.create()` and `CompositeDisposable.add(...)`, so I am swapping them in one for one. I am not adding wrappers or aliases, because nothing is gained by keeping the short names alive.

Behaviour must not change. The same three handlers stay wired, with the same `Logger.logException(TAG, e)` error path, and the subject keeps its hot semantics. The same short names appear across the flight module: `L()`, `t()`, `f0`, `k`, `a()`, `d()` and `r()` in controllers, routers and schedulers. I need to look up each one's proper counterpart, not guess it. The bar for done is that the project compiles against the real APIs. A quick check should confirm that a click on each radio option still reaches its handler and that the subject emits only to subscribers registered before the click.